The ad parser matches each action target to a tracked click by position, but the tracked clicks are kept in a map with no defined order. So targets can attach to the wrong click. When an action has more targets than there are tracked clicks, parsing fails with an index error. Targets should pair with clicks in document order, and surplus targets should be tolerated.

When a tracking element starts, the parser gives the ad a fresh HashMap of clicks. Later, each target inside an action takes the key at index actionTargetCount of the key set's array. It uses that key to fetch the Click to fill in, then increments the count. A HashMap's key order depends on hashing, not on insertion order. The "third target goes to the third key" rule therefore pairs targets with arbitrary clicks. Swapping in a LinkedHashMap keeps keys in the order they were put in, which is document order. I prefer that to sorting keys, which would impose an order the XML never expressed.

The second problem is the unchecked index. If an action carries more targets than the map holds, toArray()[actionTargetCount] throws. I'll guard it by comparing the count to keySet.size(). Past the end, I'll hand back a new, detached Click via ad.new Click(), so the extra target still parses and is simply not recorded. A test should cover clicks being matched in order and an action with one more target than tracked clicks.